The lesson item views (the detailed and compact rows), plus the FAQ and professor item views, pick their text styles and drawables through resource constants whose names say nothing: secondDimenId, firstDrawableId, fourthDrawableId, stringFirst, primaryRes, and similar. Nobody can tell from a call site which style or icon a view gets. Mistakes such as giving the subtitle the wrong style, or a background the wrong drawable, slip through review. Each of these references should name what the resource is for: primary or secondary item text, the timetable title, the lesson arrow, badge and background, the FAQ "more" icon, the card background. What renders on screen must not change.

Right now LessonItemDetailedView builds its text views by wrapping the context in a ContextThemeWrapper. The theme ids are DimenIds.secondDimenId for title, time, room and notes, and DimenIds.firstDimenId for the subtitle. The arrow, the root background and the badge come from DrawableIds.firstDrawableId, fourthDrawableId and secondDrawableId. Those ids encode only an ordinal. Nothing says one is a text appearance and another an icon, and a "Dimen" holder that returns themes for text views is misleading. LessonItemCompactView has the same pattern. FaqItemView and ProfessorItemView use different but equally opaque holders: StringIds.stringFirst and stringSecond, TextResIds.primaryRes and secondaryRes, ThemeResIds.primaryRes, DrawableIds.drawableFirst and drawableSecond.

The fix is to rename the constants after their role, not their position. I'll use itemPrimaryText, itemSecondaryText, timetableTitleText, lessonArrow, lessonBadge, lessonBackground, faqMore and itemCardBackground, and switch every call site over. One alternative is to add a comment next to each use. That would rot and leave the constants themselves just as opaque. Another is to inline raw R references everywhere, which is a larger change and loses the shared indirection. Renaming keeps the structure and makes every call site readable.

The main risk is mapping a name to the wrong resource. The new name must point at exactly the value the old one held, and I should check that in the holder classes rather than trust the call sites. Sharing matters too. ProfessorItemView's enter arrow uses what I plan to call lessonArrow. If it really is the same drawable as the lesson arrow, sharing the name is right. If it is only coincidentally equal, a more neutral name may be better, so this still needs a look. Likewise, itemSecondaryText is used for lesson titles, FAQ answers and professor chairs across three holder classes. I should confirm the underlying values agree so the shared name doesn't mislead. Spelling also matters because the holders differ: StringIds.itemSecondaryText, TextResIds.itemSecondaryText and DimenIds.itemSecondaryText each need defining.

Other places follow from this. The holder classes themselves need the renamed fields. Any other view referencing the old names, beyond these four, needs updating, and the compiler will flag any I miss. Layout logic, padding, elevation, visibility defaults and constraint anchoring all stay as they are. Only the identifiers passed to ContextThemeWrapper and getDrawable change.

For tests, a view-level check per item view should pin the mapping. Inflate each view, compare the text appearance applied to title, subtitle, time, room and notes with the intended style, and compare the backgrounds of the arrow, badge and root with the intended drawables. A screenshot comparison before and after the rename would catch any accidental swap. It should also confirm that the arrow and badge still start GONE.